A goal's summary cannot show the member's latest assessment of a questionnaire (the questionnaire as they took it, their score, and their answers next to the correct ones), because the app has no way to fetch it from the backend. We need that fetch so the summary can show this data.

This settings source declares the questionnaire service's Retrofit calls. Each one takes the tenant as a path value and the Authorization header, for example chooseGoal, which posts a GoalChoiceRequest. There is no call that reads an assessment back. The backend serves the member's latest assessment as a GET keyed by tenant, party ID and questionnaire type key. So I'm adding a getAssessment declaration in the same style, with the tenant, partyId and questionnaireTypeKey path values and the auth header. I'm having it return the GoalUpdateResponse class directly, not a separate DTO. That is the shape the goal-update callback, the event and the repository already use, so I avoid a mapping step. Its members are nullable because the backend may omit any of them.

QuestionnaireService needs to implement GoalUpdateApi.requestUpdate by enqueueing this call. What it passes as partyId still needs a look against the user's real party ID. A test should check that the built URL puts the three values in the right path segments and sends the header. It should also check that a response missing the assessment, feedback, questions or details deserialises with those members null, not failing.